Several shared helper types that this callback and many Compose screens depend on have short names that say nothing about their purpose. That makes the code hard to read and review. Examples are the string-building helper used for command descriptions, the closeable resource type, the rounded-rectangle check, the fallthrough for an exhausted `when`, the layout node companion, the collection utilities and the insets map. I want each one renamed to a descriptive name, consistently in every file that uses it, comments included. Behaviour must not change, including the printed command descriptions.

In this callback, command descriptions are built through `wb6.o`, such as "CommitTextCommand(text.length=…" and "SetComposingTextCommand(text.length=…". A resource value is cast to `vw1` before `close()` is called. The border code calls `w76.K(rect)` to decide whether `mc0` can draw from the first radius without a path. An exhausted outline branch calls `ur6.c()`. Case 12 casts its target to `vy2`. The network snapshot turns its server list into a set with `vu0.j1`, and case 1 takes a string with `vu0.N0`. Insets are typed as `vl3`. None of these names tells a reader what the thing does, so the comments that mention them don't help much either.

The need is readability, not a bug. I want to rename the types themselves across the project, not add comments or local aliases. A comment beside every call site would drift. Java has no type aliases, so wrappers would add indirection and another name to learn. I pick each name from how the type is used. `wb6` becomes `OutlinedHelpers` because it concatenates strings. `vw1` becomes `CloseableResource` because it exists to be closed. `w76` becomes `ComposeStatics` because it holds Compose helpers such as `K` and the background modifier `m`. `ur6` becomes `WhenFallthrough` because `c()` is only called where a `when` has no matching branch. `vy2` becomes `LayoutNodeCompanion` because it supplies the node factory `T`. `vu0` becomes `CollectionFunctions`, and `vl3` becomes `InsetsValuesMap` because it is the insets listener's `g` field. I leave the member names (`o`, `K`, `c`, `a0`, `j1`, `N0`) alone for now, which keeps this step to type names only.

The renames are project-wide, so every other user has to move in the same step. `PingRowUi` uses `ur6.c`, `w76.m` and `vy2.T`. `ProblemReportScreen` and `AccountSettingsKt` also use `w76` and `vy2`. Those files use further opaque types that get the same treatment. `vo5` becomes `ProvidableCompositionLocal`, `un6` becomes `StringResourceHelpers`, `v89` becomes `ComposeEffectHelpers`, `vc6` becomes `CanvasHelpers`, and `w06` becomes `TextKt`. Comments that name the old types, such as the one in `PingRowUi` about tier ordinals and the ones here about `w76.K` and `vu0.j1`/`N0`, should name the new types so they stay accurate.

Casts are the main edge case. Changing `(vw1)` to `(CloseableResource)` and `(vy2)` to `(LayoutNodeCompanion)` only works if the declared class is renamed too. If any of these types is reached by reflection or by string name, for example in keep rules or serialized class names, that still needs a check across the project. Missing it would fail at runtime, not at compile time. Renamed files also have to match their class names.

Nothing about control flow should change. The `resource.a()` guard before closing stays. The `w76.K` check keeps choosing between the path-free `mc0` draw and the other branches. The fallthrough still returns null after the call. The server set is still built from the collected list before it goes into the snapshot.

For verification, a clean compile is the main safeguard, because any missed reference breaks the build. Beyond that, I'd want a test that pins the command description strings exactly, both the text-length and cursor-position format, so a rename can't quietly change logged output. Existing UI tests that rely on tags like "problem-report.screen" and the servers row ping tag should pass unchanged.